The list adapters no longer line up with the shared adapter base class and helpers. The base class's view-holder hooks have changed names, the click-debounce delay is now read in one common way, and the friends-group badge binding lives in a shared binder. The user contacts adapter still overrides the old hook names and uses the old delay constant and badge helper, so it falls out of step with the rest. It should match the current base class and shared helpers while behaving exactly as it does now.

Right now UserContactsAdapter overrides onCreateHolder and bindUser. The base class now expects createViewHolder and onBindViewHolder, which is probably why the sibling adapters are being renamed in the same pass. It passes DelayConfig.DELAY to the per-holder UserClickListener and calls a free bindFriendsGroup function for the group badge. The other adapters now read the delay as DelayConfig.delay rather than through getDelay(), clickDebounceDelay() or Clock.clickDelay(), so I'll use that same property here. For the badge I'll go through FriendsGroupBinder.bind rather than keep a local helper, so the group logic stays in one place. I'll also update the comment in the click listener that names the delay, so it doesn't point at a stale identifier.

Behaviour must not change. There is still one listener per holder, created at creation time. It still reads holder.adapterPosition on click and re-enables clicks by posting to the clicked view after the delay. A null photo still passes a null URI, and a missing relation still passes a null group type into the binder. I need to check that FriendsGroupBinder.bind accepts a nullable type and handles null the way the old helper did. A test should pin down three things: that a rebound holder reports its current position, that a second tap within the delay is ignored, and that a user without a relation binds the badge without crashing.